When the PPG history chart is scrolled past either end, the visible window snaps back to the wrong width. It uses the view's pixel width instead of the span one screen of samples occupies. When the data is shorter than a screen, the window's left edge even lands before the start of the data. Scrolling should stop cleanly at both ends without misaligning the plotted samples.

In constraitViewPort, an overshoot on the left sets rectf_currentViewPort.right to v_width. An overshoot on the right sets left to rectf_viewPort.right minus v_width. The data extent is measured in sample spacing, probably pointCountPerScreen times point_space per screen, so the window width should come from that product. Using v_width only works when the two happen to match. Otherwise the window stretches or shrinks on every clamp. On the right, if the data is narrower than one window, left goes negative.

I'll use pointCountPerScreen*point_space as the window width at both ends. On the right, I'll clamp left with Math.max against rectf_viewPort.left so it can't pass the data start. This matches the sibling template chart, which gets the same left clamp on its right-end snap. Whether the setList path in this chart also sizes rectf_viewPort with point_space still needs checking. A test should pin down that after a right overshoot on short data, left equals rectf_viewPort.left, and that the left snap gives a width of pointCountPerScreen*point_space.